The ad-dismissed callbacks in AdCallbackListener hand each fragment's u0 a deferred "once resumed" step built from a class called n3.l_2. The name says nothing about its role, and a second, unrelated l_2 exists elsewhere. That makes these callbacks hard to read and easy to confuse. The class should carry a name that says it is a step a screen runs once it is resumed. Every caller, here and in other files, should use that name, and the behaviour, including each kind number, must not change.

Today, in each ad-closed branch except the FlashAlertFragment one, AdCallbackListener clears AnalyticsLogger.consentGiven and navigates back, either with l() or with m(R.id.mainFragment, false). It then passes `new n3.l_2(fragment, kind)` to the fragment's u0. The kinds used here are 5, 6, 7, 9 and 12. The class's own doc already describes it as a step a screen takes once it is resumed: it runs at once if the screen already is, otherwise when the person comes back. It implements LifecycleEventObserver and Runnable. The name l_2 hides all of that, and f.l_2, a context-available listener, shares the same short name. The problem is readability, not behaviour.

I'm renaming the class to ResumedStep and leaving its fields, its constructor signature and the per-kind behaviour alone. A larger change, such as one class per kind or an enum in place of the int kind, would touch every dispatch site and risk changing what each kind does, so I'm not doing that now. In this file the only edit is the five fully qualified constructor calls. The same arguments go in the same order, so nothing about when or how the step runs changes.

Every other user of n3.l_2 has to move too. StorageAdListener uses kind 11 and imports the class. DispatchRunnable uses kind 3 for splash-to-main. Other places probably still need a look. DispatchRunnable also calls a static l_2.u, and I need to check which l_2 that refers to before touching it. A test should confirm each kind still triggers the same navigation or action after resume, both when the fragment is already resumed and when it resumes later.